CommunityHotTopicActivity converts its title bar's right padding with the cryptically named i_2.a, which tells a reader nothing about what the conversion does. It should use the clearly named screen utility that other activities are moving to, so the code is readable and consistent.

Right now initData in CommunityHotTopicActivity hides the tab layout and divider, sets the "搜索话题" search hint, and pads rlTitle on the right with i_2.a(getSelf(), 15). The comment already explains that 15 is converted before it becomes padding, but i_2.a does not say what the conversion is. Sibling screens such as CommunityHotCityPieActivity and ShopStoreCouponActivity are being switched over to ScreenUtils2.dip2px, and ShopFunctionActivity already imports ScreenUtils2. So I am doing the same here: swap the import, swap the call, and update the comment to name dip2px.

I am not adding a local helper, since that would just be another thin wrapper over the shared utility. The argument stays as the int 15, as CommunityHotCityPieActivity also passes, where the other callers pass a float. I should still check that dip2px accepts that form and gives the same pixel result i_2.a did. If it does, the visible padding does not change, and a layout check of the title bar's right inset is all a test needs to pin down. I also need to make sure nothing else in the file still refers to i_2 once its import is gone.